The paging source behind the assignor filter list in "My learning" hands out pages typed as untyped Any. Whatever consumes the list gets no typing and has to cast, even though every item is meant to be a filter option. It also calls the user-to-filter-option mapping as an extension on the user list, and that no longer matches how the mapping is declared. The source should produce typed filter options, keep paging behavior as it is, and compile against the current mapping helper.

PagedAssignorUsers extends PagingSource<Int, Any>. Both getRefreshKey and load are declared over Any, so the item type tells callers nothing. In load, the key defaults to page 0. The response data is cast to AssignorUserModelResponse and its users are mapped through mapAssignorUserToFilterOption, with the assignor id and a flag that is true only on the first page. That call uses the extension form, users.mapAssignorUserToFilterOption(...). The helper in the lxpfeedsmodel package is probably now a plain top-level function that takes the list as its first argument, so the call has to change to the function-call form.

What I want is the type parameter narrowed from Any to FilterOption in the class header, in getRefreshKey's PagingState and in load's LoadResult, plus an import of FilterOption. The alternative is to leave Any and cast downstream, which only pushes the problem onto every consumer. Narrowing it lets the compiler check that the mapped list really is FilterOption. That depends on the helper returning a FilterOption list, which I still need to confirm. Anything holding this source as PagingSource<Int, Any>, such as a Pager or an adapter in the filter UI, probably needs its type updated too.

The refresh-key logic, the page-0 default and the first-page flag stay exactly as they are. A test should check that the first page marks page 0, that later pages pass false, and that the items come back as FilterOption. It should also check that an empty or short page ends paging.